PlaylistRepository and SettingsRepository read and write their JSON files through an unclear object, m_2.a_3, instead of the app's shared Json configuration that lives with HttpClient. Playlists and settings should be encoded and decoded with the same shared codec as the rest of the app, referenced by a readable name. readPlaylists should also state that it returns user playlists.

Right now readPlaylists and the write path in PlaylistRepository take their codec from m_2.a_3 and call a(...) to decode and b(...) to encode, and SettingsRepository does the same. The app's configured Json (unknown keys ignored, lenient, defaults written) already sits on HttpClient as JsonCodec. So I want these call sites to use that instance rather than a separate opaque reference. HttpClient.JsonCodec is typed as r_2, but these repositories hold the codec as c_2 and call its a/b methods. I'll expose the same instance on HttpClient as a c_2-typed jsonCodec field, plus a json field for other callers. I won't retype every call site. I'll also tighten readPlaylists to ArrayList<UserPlaylist>, which matches what it returns.

Failures keep going through the existing catch blocks, so error handling doesn't change. The serializers' own beginStructure handling gets adjusted separately. A test should round-trip a PlaylistFile and a SettingsAll through HttpClient.jsonCodec and check that a file with extra unknown keys still loads.